Tx1132Response declares an OrgBaseInfoList property, but parsing a 1132 reply never fills it, so the organisation's base information is always missing for callers. The list should be read from the reply document like the other lists in this response.

Tx1132Response reads list fields only for keys named in one of two arrays. Each array corresponds to the package that holds the element classes. OrgList2 covers BreakFaithExecutorInfoList through SerIllegalInfoList, but OrgBaseInfoList appears in neither array. The comment right there says a new list field needs its key added to the array whose package holds its element class. That is the cause: the getter exists, the key is never looked up, and the property stays empty. The fix is to add "OrgBaseInfoList" to OrgList2, which is probably the package of its element class. I still need to confirm that in the project. I don't want a special-case read, because the array mechanism already handles the conversion.

The parse test keeps an exclusion set of properties that are declared but not read, and Tx1132Response.OrgBaseInfoList sits in that set. Once the key is read, that exemption has to go. The test should then fill every String and List getter from a generated document and check that OrgBaseInfoList comes back populated.